When a scheduler job is opened from the database navigator and its Graphical View tab is selected, the view should show the job's definition as a graph: the job, its program and its schedule as nodes, with an edge from the job to each. It does not reliably do that today; the view can come up without the job's graph in it. The tool bar's Refresh should read the graph again without changing it, and Layout should spread the nodes apart rather than stacking them. Without this the view tells the user nothing about how a job is wired.

The graph a job's Graphical View draws comes from a definition file for jobs, which probably queries the job's program and schedule names and turns them into nodes and edges. The editor behind the tab is GraphicalEditor. Its setup sets the refresh state from the model and then calls getGUI(), but nothing fills the graph at that point. So the component exists and is shown, yet the content is probably only loaded when something else triggers an update, such as Refresh. That fits what a user sees: a tab that can open empty.

The direct fix is to call updateContent() right after getGUI() in that setup, so the first time the view is built it also reads the graph. I prefer this to forcing a refresh from the tabbed viewer when the tab is selected. That would couple the viewer to one editor's internals. It would also leave other ways of opening the editor broken. Loading in the editor's own setup covers every entry point.

The graphical editor also needs the navigator node of the object it shows. ViewerNode already offers getBaseNode(), but it does not declare the navigator's IViewerNode interface. Code that checks for that interface probably never finds the base node and cannot resolve the job. I will have ViewerNode implement IViewerNode. I will also narrow getBaseNode's return type from Element to Node, which is probably what the interface declares. The body stays the same: it still looks the node up from the URL through DatabaseNavigatorElementFactory. Separately, URLFileSystem.registerHelper just puts whatever it is given into HELPERS. Registering a null helper to hand a protocol back to the file system then leaves a null entry that findHelper would return. A null should remove the protocol's entry instead. Something in this path probably unregisters a helper that way, so I will make that explicit and document it.

There are edge cases around timing and layout. The graph's content may arrive after the tab is selected, so the test has to wait until two edges exist rather than assert at once. Refresh must not add duplicate cells; reading the graph again should give the same two edges. Layout must actually move the vertices: right after a load the three vertices might share a position, so after Layout their geometry points must be distinct. The job here is created disabled with named program and schedule objects. That is the case where both edges should exist.

The test goes in the scheduler navigator tests. It uses a connection of its own against the emulator, so the Jobs folder is read fresh when first opened and sees the newly created GRAPH_PROG, GRAPH_SCHED and GRAPH_JOB. It opens the job by double-clicking its tree node, selects "Graphical View", and finds the mxGraphComponent in the viewer's GUI. It collects edges as sorted "source>target" labels. The checks are these:
- the edges are exactly GRAPH_JOB>GRAPH_PROG and GRAPH_JOB>GRAPH_SCHED, and there are three vertices;
- clicking the tool bar buttons named Refresh and then Layout keeps those edges;
- after both clicks, the three vertices sit at three distinct points.

Cleanup runs in a finally block. It drops the job, program and schedule in one block and removes the connection, so a failure does not leak scheduler objects into later tests sharing the emulator. The viewer is closed at the end of the successful path.